The commander tests build their commanders by hand. Each one calls the constructor and the setters, and only claims to match what InbandCommandInstance.createInstance returns. If the factory's wiring drifts, these tests keep passing. They should get their commanders from the factory that the host actually uses.

Right now ESXCommanderTest.commander builds an ESXCommander with new ESXCommander(InbandOSType.ESX). It then sets the address to 127.0.0.1, sets the user, and sets the password to SshStandIn.PASSWORD. Its doc comment says this is "what createInstance gives". That holds only as long as nobody changes the factory, because the tests never go through it. So a mapping or setup error in InbandCommandInstance.createInstance would not be caught. I plan to call createInstance(InbandOSType.ESX, "127.0.0.1", user, SshStandIn.PASSWORD) and cast the result to ESXCommander. A wrong class mapping would then fail the test with a ClassCastException. Port, timeout and auth stay test-specific overrides on top of what the factory returns.

The same applies to XenCommanderTest and LinuxCommanderTest. VimCommanderTest goes through WSESX with the url. In WMICommanderTest, setUp should take the OS type and return a generic T, with an unchecked cast, for WINDOWS and HYPERV. The doc comments should stop claiming equivalence and simply name the factory call. The existing assertions stay as they are.